The content list tests and the content detail tests each carry their own identical helper that collects the visible texts in a view tree. Other test classes now need the same thing. The copies should become one shared helper so that tests don't drift apart or keep duplicating it.

Right now ContentListTest has a package-private static texts(View) and ContentDetailTest has a private copy of it. Both walk the view tree depth-first. They collect the text of every TextView whose isShown() is true and recurse into each ViewGroup's children in index order. Both test classes extend AppTest, so the natural home for one copy is there, as a public static method. That lets subclasses call it unqualified, and other test code can reach it too. Putting it in a separate utility class is another option, but it would add a new file for a single method that every caller already inherits from AppTest.

The behavior has to stay exactly the same. A hidden view is left out only when it is a TextView itself. The walk still recurses into a hidden ViewGroup, although hidden ancestors make isShown() false for its descendants anyway. Order is tree order. AppTest needs the ViewGroup and TextView imports, and ArrayList is probably already imported there.

Then each test class drops its copy. ContentListTest no longer needs ViewGroup and TextView. ContentDetailTest no longer needs ArrayList. Its TextView and ViewGroup imports still need a check, because other code there may use them. The existing assertions that use texts cover this, so no new test is needed. The remaining callers, probably in the other changed files, should switch to the shared helper.